The dialog field that holds the index of the highest page/plane is named `errorCount`, even though it has nothing to do with errors. This misleads anyone reading the navigation code or the LASTPLANE operand. It needs a name that says what it holds, with behaviour left unchanged.

In `CMyFormDlg`, `errorCount` holds the largest `pageIndex` seen while controls are loaded in `FormControl`. The LASTPLANE operand in `ExpressionEvaluator` returns it. `goToLastPlane` and `goToNextPlane` compare `activePage` against it to stop at the last plane. `goToLastPlane` needs a comment explaining that `errorCount` is really the last-plane index, which shows the name is the problem. A comment only papers over that, so I rename the field to `lastPlane` and drop the explanatory comment.

Every read and write has to move together: the declaration, the max-tracking in `FormControl`, the LASTPLANE branch, and both navigation methods. Otherwise the build breaks. The comment in `goToNextPlane` still says "form.errorCount", so it is probably worth updating too. I should search for any other users of the field. Behaviour is meant to stay identical, so a test should confirm that LASTPLANE still evaluates to the highest page index and that next/last navigation stops at that plane.